The account, refund and goods screens in this file pass click handlers, value-change handlers, state initializers and launched-effect blocks through the project's own callback interfaces (`Callback`, `FormFieldState`, `SuspendBlock`). Kotlin's standard function types already cover the same shapes. Because the two families are separate, a handler written against one cannot be handed to code that expects the other. That produces mismatched signatures and can throw a `ClassCastException` when a remembered value is read back. The screens should accept and pass around Kotlin's standard function types throughout, so handlers, restart lambdas and the composable helpers all agree.

Today the composables here use the project's own functional interfaces. `paymentOptionRow` takes a `Callback onClick` and forwards it to `CommonUi.link`. `drawRefundDetail` takes a `Callback onFieldChanged`, and `showRefundDialog` takes a `Callback onDismiss`. Inside the bodies, values pulled from the composer's remembered slots are cast to these interfaces before use: `ShopActionTask` becomes a `Callback`, `ValueChangeHandler` a `FormFieldState`, `DefaultValueProvider` the `Callback` initializer for `ComposeUtils.rememberSaved`, `HistoryRefreshEffect` a `FormFieldState` effect for `P.d_2.d`, and `CacheEffect` and `GoodsPageLoader` `SuspendBlock`s for `P.d_2.f`.

The trouble is that these interfaces mirror Kotlin's function types by arity while being distinct types. `Callback` is the zero-argument shape and `FormFieldState` the one-argument shape. `SuspendBlock` is the two-argument shape a suspend block takes, a receiver plus a continuation, and `DialogContent` elsewhere is the three-argument shape. If a remembered object implements the Kotlin interface rather than the local one, the hard cast fails at runtime. If a caller passes a Kotlin lambda, the signature does not line up. `ContentLambda`, the restart lambda for `drawRefundDetail`, casts its third argument to whatever type that method declares, so both sides must use the same type.

I want the signatures and casts to use `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, matched by arity. I considered wrapping one interface in the other at each boundary, but an adapter created during composition would be a fresh object on every recomposition unless it were remembered too. That would defeat the point of caching the handlers, and it would add a layer to every call site. Switching the types directly removes the duplicate family. The imports change accordingly, and the `functions.*` imports go away from this file.

Nothing about control flow should move. The `changed`/`dirty` bit handling in `drawRefundDetail` and `showRefundDialog` depends only on parameter positions, not on their types. The `checkNotNullParameter` check on `onDismiss` stays, so a null dismiss handler still fails before any group starts. The remember keys and group ids stay as they are. One edge I need to watch is the suspend case: `CacheEffect` and `GoodsPageLoader` are built with a trailing `null` continuation. They must really implement `Function2` in the suspend-lambda shape that `P.d_2.f` expects, or the cast just moves the failure somewhere else.

This spans several files. `ContentLambda` must cast to `Function0` for `drawRefundDetail`. `ComposableContent` needs its `onDismiss` field and constructor switched. `FollowedBrandsLambda` and `OrderRefreshContent` should implement `Function3` and cast their remembered values to `Function0`/`Function1`. The page and widget composables that take `r2.Function0`/`r2.Function1` should move to the Kotlin types as well. I still need to check that `ShopActionTask`, `ValueChangeHandler`, `DefaultValueProvider`, `HistoryRefreshEffect`, `CacheEffect`, `GoodsPageLoader` and similar handler classes implement the Kotlin interfaces. I also need to check whether any other code still references `functions.Callback` and its siblings, and whether those can then be deleted.

A test should render the refund apply form and press each refund option, confirming that the remembered click handler runs and the selection marker moves without a cast failure. It should force a recomposition through the restart path, so `ContentLambda` calls `drawRefundDetail` with the new parameter type. It should open and dismiss the refund dialog, and confirm that a null `onDismiss` is still rejected. On the goods page, it should check that the saved-state initializer, the lifecycle-driven history refresh, and both launched effects run once on first composition.